The transaction-details screen for currency conversions no longer builds. The money-formatting helpers and the `Transaction` model have moved out of their old `com.belbetec.base` locations into other modules, and this screen still imports them from the old paths. Point it at the new homes so the app compiles again, with the screen's behaviour unchanged.

This convert-transaction details fragment imports `toMoneyDecimalFormat` and `toMoneyFlooredFormat` from the `com.belbetec.base` package root, and `Transaction` from `com.belbetec.base.api.model.app`. The shared code is being split up. The formatting extensions now live in `com.belbetec.base.util`, and the session-level `Transaction` model belongs to the auth module under `com.belbetec.auth.session`. The old imports no longer resolve, so the fragment fails to compile.

The smallest fix is to update the three imports to the new locations, the same as every other screen affected by the move. I could add typealiases or re-exports at the old paths, but that would leave two ways to reach the same symbols and hide the new module boundaries. The function bodies stay as they are. I still need to check two things: that this module declares a dependency on the auth module, and that `toMoneyDecimalFormat` really exists in `base.util` alongside `toMoneyFlooredFormat`. Nothing changes at runtime, so a clean compile and a quick look at the formatted amounts on this screen should be enough verification.